In the camera's projection update, the four frustum edge values have misleading names. The left edge is called a width, the right edge a height, and the vertical edges have unclear names. This makes it hard to check that the call that builds the orthographic projection gets its arguments in the right order. I want the names to say which edge each value is. Rendering must stay exactly the same.

The update computes four edges. Two are horizontal: zoom times plus or minus half of viewportWidth, offset by the virtual width times origin.x. Two are vertical: zoom times plus or minus half of viewportHeight, offset by the virtual height times origin.y. The current names are projectionWidth, projectionHeight, projectionY and projectionW. They are really left, right, top and bottom. The call passes them as projectionWidth, projectionHeight, projectionW, projectionY, which is left, right, bottom, top. That probably matches the left/right/bottom/top order that setToOrtho expects, though I should confirm its signature. So the behaviour is probably already correct, but nobody can tell by reading it.

I will rename the four locals to projectionLeft, projectionRight, projectionTop and projectionBottom. The call will pass left, right, bottom, top. The formulas, the Math.abs on near and far, and the view and combined matrix setup stay the same. Reordering or changing any expression is out of scope, because it would change what is drawn. Nothing outside this method needs to change, since these are locals. A test should build the projection for a non-default zoom and origin and check that the matrix is the same as before. It should also check that the horizontal edges follow origin.x and the virtual width, and the vertical edges follow origin.y and the virtual height.